RequestDependencies holds its collaborators as project-local types (NetworkClient, Repository, Analytics2). These do not match what the scheduler factory now supplies from the Google datatransport runtime. The holder should carry the runtime's event store, work scheduler and synchronization guard, so the wiring type-checks end to end.

Right now RequestDependencies keeps an Executor plus three fields typed as NetworkClient, Repository and Analytics2, named apiService, repository and analytics. TaskSchedulerFactory is moving to javax.inject.Provider and now casts its outputs to the datatransport types: EventStore for the network-client slot, WorkScheduler for the repository slot and SynchronizationGuard for the analytics slot. It then builds a DefaultScheduler from them. Anything that fills RequestDependencies from the same graph would pass those runtime objects, so the old field types no longer fit.

I'll retype the fields and constructor parameters to EventStore, WorkScheduler and SynchronizationGuard and keep the existing field names and parameter order. Renaming them would touch every caller for no real gain, even though names like apiService now read oddly. Callers that build RequestDependencies and code that reads its fields probably still need a look. A test should check that each constructor argument lands in the matching field.